When the media picker opens, the first tab shows the folder holding every photo and video, but its title does not read 全部 (all). The title of that all-media folder should read 全部 on both small and normal phone screens, so users can tell it holds everything.

The picker test already loops over the two window qualifiers, w320dp-h470dp and w360dp-h640dp, opens `MediaSelectContainerActivity` through `openPicker(0)`, and checks that the three tab labels read 相册 视频 拍照. Nothing yet checks what the first tab fragment, a `MediaAllAlbumFragment`, shows as its title. My guess is that the title comes from a resource or from album data that is either missing or worded differently, so it does not currently come out as 全部.

I want to fix this where the title string is produced, probably in the fragment's layout or its setup code, so that `binding.titleText` reads 全部. That spot and the string resources still need a look before I decide. For the test, I reach into `picker.tabFragments.get(0)`, cast it to `MediaAllAlbumFragment`, and assert on the exact text of its `binding.titleText` under both qualifiers. This only works if the binding and the fragment list can be read from the test and the fragment's view already exists once `openPicker` returns, so I need to confirm both.